Several Robolectric tests borrow the `await` polling helper from `ControlCmmTest`, a test about controls, through a static import. Others copy their own sleep-and-idle loops with hand-picked retry counts. The waiting logic is duplicated and tied to an unrelated test class. Tests should use one shared way to wait for background work, without copied loops.

Right now GiveActivityTest statically imports `await` from ControlCmmTest and polls twice: once until `give.adapter` is non-null, and again until `StandInAccount.giftsOf(toneId)` is non-empty. Other tests, such as RecorderActivityTest, MainActivityTest and SearchMutualTest, each carry their own loop. That loop sleeps 20 ms, idles the main looper, and caps retries at 250 or 300. Reaching into one test class for a utility couples the tests to each other, and the copied loops drift apart. So I'm moving the waiting into a shared `com.talterel.ring.Wait` class. It has `await` for the callers that already use it, plus `until` and `next` for the loops I'm replacing. ControlCmmTest probably still defines `await` itself; I need to check whether it should delegate or drop it.

In this file the change is just swapping the static import for `Wait` and qualifying the two calls as `Wait.await`. The predicates and the assertion on "13900000002" stay as they are. A test still has to fail rather than hang when its condition never becomes true, so the shared helper must keep a bounded timeout.